The repository factory that builds AccountViewModel declares its dependencies in unclear terms. The JSON dependency is typed as a single-letter class `p` from the Moshi package, and the provider contract comes from `inject.api.Provider`. The surrounding dependency-injection code is moving to the standard `javax.inject.Provider` and Moshi's real `Moshi` type, so this factory needs to use the same types. That keeps the component wiring type-consistent and lets readers see what each dependency is.

Right now RepositoryFactory implements `Provider<AccountViewModel>` using `inject.api.Provider`, and it holds seven providers: application, preferences, accountApi, oneVueApi, httpClient, config and moshi. The moshi one is typed `Provider<p>`, and the static `provideRepository` takes a bare `p`. It is unclear what `p` is. The same applies to the `inject.api` package. Meanwhile the component now declares `moshiProvider` as `Provider<Moshi>`. MoshiProvider and RetrofitFactory now implement `javax.inject.Provider`, and MoshiProvider returns `Moshi`. So this factory has to accept exactly those types, or the component will no longer be able to pass its providers in.

The fix is to swap the imports for `com.squareup.moshi.Moshi` and `javax.inject.Provider`. Then I retype the moshi field and the moshi parameters in the constructor, in `provideRepository` and in `create`. I could wrap or adapt the old types instead. But the other factories are already being converted the same way, so a straight rename is the consistent choice. It adds no layer and leaves behaviour alone. Parameter order must stay as the doc comment promises: the constructor, `create` and `provideRepository` all share the same order, ending with moshi. The class comment says nothing is cached, so each `get()` builds a fresh AccountViewModel, and I keep that.

`provideRepository` passes moshi straight into the AccountViewModel constructor. That constructor probably needs to take `Moshi` as well, so it still needs a look. I also need to check the component code that calls `RepositoryFactory.create` with `httpClientProvider` and `moshiProvider`. A test should pin down three things: the factory compiles against `javax.inject.Provider` fed by the component's providers, the Moshi instance from the provider reaches AccountViewModel, and two `get()` calls return distinct instances.